Paging in the order screen's account and offer-type lists stops too early, so the last records on the server never show. The "load more" check should compare the number of records actually loaded against the total the server reports. That way every page is fetched and the list ends only when all records are present.

Right now both load-more listeners compare `getItemCount()` with the server total: `accountAdapter` against `termsTotal` and `offerTypeAdapter` against `offerTypeTotal`. With BaseQuickAdapter, `getItemCount()` probably counts more than the data rows. It likely includes the load-more footer and any header, footer or empty views. So the count runs ahead of the real data, and `loadMoreEnd(false)` can fire while records are still left on the server. The fix is to compare `getData().size()`, which holds only the loaded records, in both listeners. The comment near where `termsTotal` is parsed should then say "loaded count" instead of "item count". Subtracting a guessed number of extra views from `getItemCount()` would be fragile, because that number changes with adapter state.

Other adapters in the project that page the same way probably need the same check. A test should use a total that is an exact multiple of the page size, plus one more item. It should confirm the next page is requested until the data size reaches the total, and that the list then ends.